The Login activity has dead code. Its activity-result handler reads the "response" and "nativeSdkForMerchantMessage" extras into two locals that are never used. The login callback creates a Prefs instance and never touches it. Both should go so the code is easier to read, without changing what the user sees.

In the activity-result handler, when data is non-null, the code shows a toast that joins the "nativeSdkForMerchantMessage" and "response" extras. It then reads those same two extras into locals called message and status, and nothing uses them. In the login response callback, a Prefs object is declared and built right before the replyCode check, and it is never referenced afterwards. Other parts of the project call Prefs through static getKey and putKey, so a local instance serves no purpose here. Each of these is a leftover, and the simplest fix is to delete them outright. Renaming or reusing them would keep noise the code doesn't need.

Behaviour has to stay exactly as it is. The toast text, including the literal "null" when an extra is missing, doesn't change. The replyCode branching and the packageType handling don't change either. Constructing Prefs probably has no side effects, but I still want to check its constructor to be sure. This is purely cleanup, so a test only needs to confirm that the toast and the login flow behave as they do now.